The navigation base activity has several methods whose names have nothing to do with what they do. This makes the click and page-action handling hard to follow and easy to misuse. One private helper builds the intent for the channel list screen but is named like an index-change callback. Another opens the current user's own profile but is named like a location request. A public method that shows the slide-up overlay fragment is named like a second back handler. Rename these so each name says what the method does, and keep behaviour exactly as it is.

Right now the click handler and the page-action dispatch in BaseNavigationActivity call onIndexChanged with AppGlobals.typeNone, typeAudio or typeVideo and pass the result to startActivity. The method itself does no index bookkeeping. It builds an Intent for ChannelListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and "clicked_icon" set to 1. Its doc comment says it adds "landing_tab_pos" only for a non-negative position. The profile-icon branch calls onLocationRequested, but that method only builds an intent for MyUserProfileActivity and involves no location. onBackClicked2 is documented as showing an overlay that slides up on entry and down on pop, so it handles no back press either. All three names mislead anyone reading the switch cases.

The cause is naming drift, not broken logic. I want every name to say what the method does, and I want to match the neighbouring helper that builds the MainActivity intent with "clicked_icon" 0, which already looks like a factory. So onIndexChanged becomes createChannelListIntent, onLocationRequested becomes openMyProfile, and onBackClicked2 becomes showOverlayFragment. I thought about folding startActivity into the channel-list helper. I'm not doing that, because the callers build the intent first and then start it, and the createMainIntent pattern works the same way. A pure rename keeps the risk near zero.

For the two private methods, every caller lives in this class: the stream-icon branch, the no_feed_error_button branch, and the isMessage, isDownload and isHeaderFooter page actions for the channel-list helper, plus the profile-icon branch for the profile method. I also need to fix the comment in the main-intent builder that contrasts itself with onIndexChanged, so it doesn't point at a name that is gone. showOverlayFragment is different because it is public. Subclasses or other classes may call or override onBackClicked2, so I still need to search the project for that name. An override left behind under the old name would stop being an override, and the compiler won't warn me without @Override. Layout XML or reflection could refer to it by name too, so that needs a check as well.

No branch changes its arguments. typeNone still goes to the stream icon and the message action, typeAudio to the discover button and the download action, and typeVideo to the header/footer action. The intent flags and extras stay the same. The comment that openMyProfile needs AppGlobals.currentUser to be set still holds.

Tests can only pin down that behaviour is preserved. Clicking the stream icon when that tab isn't current should still start ChannelListActivity with "clicked_icon" 1 and the reorder-to-front flag. The discover button should still start it with the audio type. The profile icon should still launch MyUserProfileActivity. Reselecting the current tab should still call onCurrentTabReselected. A compile across all modules is the main guard for the public rename.